The debt-row rules, including the creditor check, still get their cells through the owner's old `getTable` accessor. The other annex rules are moving to `getTableValue`. Each rule should read table003 cells the same way the rest of the section does, so all rules share one access path.

DebtCreditorMissingRule builds an EntrySelection for one row of TaxFormBa.table003. Its trigger ValueGroup holds amount061 and amount062. Its GroupCondition tests amount054, which is non-empty and not negated. Every cell comes from owner.getTable(...).getCell(row, column). The sibling debt rules, the vehicle rule and the conjoint rules are all switching to owner.getTableValue. If this rule keeps the old call, it either breaks once getTable goes away or reads cells by a different route than its siblings.

I only need to swap the accessor in the three getCell calls. The columns, trigger membership, condition flags, setRow and message stay as they are. Those columns matter because the comment says the three debt rules together cover the whole row, and an empty row must never fire. A test should cover two cases for a table003 row. A row with amount061 or amount062 filled and amount054 empty gives the creditor error. A fully empty row gives nothing. The other rule files still need a check that none still call getTable.